The code reads the shared Moshi instance directly through a `MoshiHolder.moshi` property. It should go through an accessor on the holder instead, so that every caller gets the instance the same way. The liu qin (six relations) analysis result must still serialize to JSON and be stored in MMKV as it does now.

Right now `LqViewModel` takes the `LiuQinFenXiBean` from a code-200 response and builds a `JsonAdapter` from `MoshiHolder.moshi`. It serializes the bean, encodes the JSON into MMKV, and then calls `onSuccess`. The holder is moving to a `getMoshi()` accessor, which is probably lazy or set up elsewhere, so this direct property read has to change. The same read appears in the other coroutine helpers: GuiRenXiaoRen, KongWangBean, PalaceBean, MuKuBean and the relations coroutine. I'll switch every one of them so nothing still uses the old property. Alongside that, the callers that used `updateLingzhuCount` move to `setLingzhuCount`. That call isn't in this file, so only the Moshi line changes here.

The serialization behaviour should not change. A test should check that the stored JSON for a `LiuQinFenXiBean` is identical before and after. It should also check that `getMoshi()` returns a usable instance when first called from this view model.